The keyboard-height tracker for a view is built on the project's own insets callback, insets and coroutine-scope types. It cannot be registered as a real AndroidX window-insets animation callback, and it does not fit the kotlinx coroutine APIs the rest of the code uses. Its listener is also a dedicated keyboard-listener type rather than a plain callback.

The tracker should hook into the standard WindowInsetsAnimationCompat flow. On every animation progress step it should report whether the IME is visible, along with the old and new bottom IME inset. It should also report once, shortly after the animation is prepared. Callers should be able to pass an ordinary three-argument function as the listener.

Today BottomInsetsListener extends PlayerViewModel.InsetsCallback and is constructed with a KeyboardHeightListener. In onPrepare it reads a CoroutineContextHolder from the app's Dispatchers but never uses it. Instead it hands CoroutineScopes.global to p8_2.n2 with a 50 ms delay and a BottomInsetsCoroutine. Its per-pass hook is onApplyWindowInsets, taking a RelationScreen and a list of PlayerViewModel, and it reads IME visibility through insets.impl.isVisible(8). None of these types line up with androidx.core's WindowInsetsAnimationCompat.Callback, so the system cannot drive this class directly.

I'm rebasing the class onto WindowInsetsAnimationCompat.Callback and keeping super(1) as the dispatch mode. onPrepare will take a WindowInsetsAnimationCompat, and the per-frame work moves into onProgress(WindowInsetsCompat, List<WindowInsetsAnimationCompat>). That is the real callback invoked on each animation step, and it returns the insets. Type 8 stays the IME mask for both isVisible and getInsets(8).bottom. The report order does not change: the listener still gets the previous lastBottomInset before the field is updated.

For the delayed report I'm passing Dispatchers.getMain() as a CoroutineContext to p8_2.n2, rather than a scope object. The n2 in p8_2 needs to accept a CoroutineContext, wait the delay on the main handler, and then launch the block in GlobalScope. BottomInsetsCoroutine has to implement the kotlinx CoroutineScope-based Function2 so it can be launched there. The constructor takes a Function3<Boolean, Integer, Integer, Unit>, so any caller still passing a KeyboardHeightListener probably needs a look and a lambda. One subtlety stays as it is: the scheduled coroutine reads lastBottomInset when it runs, not when it is scheduled. If progress updates land within the 50 ms window, the post-prepare report reflects the latest value.

A test should check several things. onProgress should call the listener with the IME visibility and the old and new bottom inset, then store the new value in lastBottomInset. onProgress should hand back the insets it received. onPrepare should produce exactly one report, on the main thread, after roughly 50 ms, using the inset current at that moment.